Cutting a clip without re-encoding does not give the span the user chose. The cut begins at the key frame at or before the chosen start, so it can open up to a whole key-frame interval early. Its first frame and its album thumbnail are then the wrong picture, and its length is off too. The audio is cut from that early key frame as well. The cut should start at the chosen start, run to the chosen end, and have audio that lines up. Cutting a clip that is itself a cut should take times as that clip is shown.

Today nativeConvertToMp4 seeks the video track to startMs in the track's timescale and copies samples from the key frame found there until a frame's pts reaches endMs. Every sample is rebased so the first copied one sits at zero. The audio is then cut from firstPts converted back to milliseconds, not from startMs. A start between key frames therefore yields a clip that starts early, carries extra seconds of picture and sound, and shows the wrong first frame. The old javadoc admitted this ("up to one key-frame interval early"). That was acceptable for a rough trim, but users see the thumbnail and the length.

Without re-encoding I can't drop the frames before startMs, because they are needed to decode from the key frame. What MP4 offers is an edit list: keep the samples from the key frame, and give the video track one edit whose media time is startPts - firstPts in the rebased timeline. Its duration is the span up to endPts, or up to the end of the last copied frame if the samples run out first. I track that end as lastEnd, the maximum of pts plus duration. Players that honour edits then present from startMs. The alternative the code invites, snapping the start to the key frame and documenting it, is exactly the complaint, and re-encoding isn't on the table.

The second part is reading sources that are themselves such cuts. The packet pts that jcodec's nextFrame hands back may not be raw sample time once an edit list is present, so I compare and rebase using MP4Packet.getMediaPts(). I also add the source's edit start, MediaMetadataRetriever.editStart(video), to both startPts and endPts, so startMs and endMs mean times as the source is shown. editStart clamps a negative media time (an empty edit) to zero and returns zero when there is no edit list. That matches the retriever, which now applies the same shift when grabbing frames and uses the edited duration for length. That helper is package-private and static there, and this class sits in the same package, so I can call it. Audio can now be cut from startMs to endMs directly, since the video is shown from startMs.

Edge cases: if the seek lands exactly on a key frame, startPts equals firstPts and the edit's media time is zero, which is fine. If endMs lies past the last frame, lastEnd bounds the edit so the duration doesn't claim frames that aren't there. If no frame is copied, firstPts stays negative and we still return -1 before building the edit. I'm assuming the Edit constructor takes duration, media time and rate in that order. The duration should be in the movie timescale while I compute it in the track timescale. I need to check that the muxer's movie timescale matches, or that setEdits converts. Progress reporting keeps its shape but uses the media pts.

The retriever has to change alongside this. getFrameAtTime must offset by the edit start. A sloppy seek that lands on a hidden key frame must move forward to the first shown frame. The reported length must come from the edited duration. Otherwise our own cuts would look wrong in the app.

The test should record a longer clip whose frames and PCM bytes differ by frame index. Cut it from a start that is not a key frame (6.0 s against a key frame at 5.0 s) to 17.1 s. Then assert that the length is about 11.1 s, the first shown frame and the thumbnail are the 6.0 s picture, the first audio bytes belong to that frame, and status 3 arrives last.